A warpstone is supposed to send its bound player back to the spot where they bound it. That works when the player is still in the warpstone's world. If the player has since moved to another world, both the sneak-with-moonstone-shard recall and the return that happens when the warpstone is removed move them to the saved coordinates inside whatever world they are now in. They should instead end up at those coordinates in the warpstone's own world.

There are two places where the bound `class_3222` player is sent back. One is in the tick path, when the player is sneaking, holding `MOONSTONE_SHARD`, at full health, past the cooldown and with `needsMoonstone` false. The other is in the removal path, where the block entity is still bound. Both call `player.field_13987.method_14363(...)` with `originalX/Y/Z/Yaw/Pitch`. That call only repositions the player through their network handler inside the world they currently occupy. The coordinates are correct, but the world is never specified, so a player in another dimension lands at those numbers there.

I'm switching both spots to `player.method_14251((class_3218) world, ...)`, which takes the target server world explicitly. The cast assumes `world` is a `class_3218` at these points. Both paths act on a bound server player, so this is probably fine, but I still need to check how each method is reached. The sound, the state update and the cooldown handling after the tick-path teleport stay as they are.

The test should pin down that the recall works from another world. It moves the traveller into a fresh `class_3218`, ticks once, and asserts two things: x is back at 6.0, and `method_37908()` is the same instance as the warpstone's world.